On the dining map, restaurants only load for the first view and after the app itself moves the camera. When a user drags or zooms the map, the list stays tied to the old area until something else triggers a reload. User-driven moves should refresh the restaurants once the camera settles. A restaurant picked earlier should also be let go a while after the user moves away, so the map stops showing a stale selection.

Right now `onMapReady` registers only a camera-idle listener through `DelegatingCallback`. The only other fetch path is `CameraCallback`, which loads restaurants when one of our own animations finishes. `mapLoadState` already models a fetch that waits for the camera to settle: 1 while waiting, 3 once made. But nothing sets it to 1 when the user moves the map, so a gesture ends in an idle event with no pending fetch. I'd rather not fetch as soon as the move starts, because the camera is still moving and the request would cover the wrong bounds. Instead I'll add a move-started listener and a small `onUserCameraMove` that only sets `mapLoadState = 1`. The idle path probably then performs the fetch; I still need to check that it acts on state 1.

Programmatic moves, for example `moveCamera` with `shouldFetchData` false, must not mark a fetch. So the listener adapter (`z0`, an unclear name) has to forward only gesture moves, and I'll record the reason in `cameraMoveReason`, where 1 means the user's gesture. For the stale selection I'll post a delayed task on a main-looper `mapHandler` that clears `selectedItem`. Pending posts should probably be removed when the view goes away.

Tests should pin down that a gesture followed by idle gives exactly one fetch, that a non-fetching programmatic move gives none, and that the selection clears after the delay.